The home screen activity schedules its startup work on its Handler with message constants named only by number: MSG_TASK_5, MSG_TASK_7, MSG_TASK_14, MSG_TASK_19, MSG_TASK_20, MSG_TASK_21 and MSG_TASK_22. Reading the activity tells you nothing about what each delayed message does. To learn what gets triggered, and when, you have to cross-reference the handler's switch every time. These constants should have names that describe their work. The message values, delays and behaviour should stay exactly as they are. The goal is that the startup sequence reads clearly and is safer to change.

Today the activity's start path posts a run of delayed messages, and the window-focus path posts a few more. They are MSG_CHECK_UPDATE at 300 ms and two messages at 3000 ms, MSG_TASK_7 and MSG_TASK_15. MSG_TASK_22 goes at 1000 ms and MSG_TASK_23 at 1200 ms. MSG_TASK_19 and MSG_TASK_20 both go at 5000 ms. MSG_TASK_21 is sent at 1500 ms from two places: the member-info check and the focus handler when no local account exists. MSG_TASK_5 is sent 10 ms after first focus. postDelayedInit sends MSG_TASK_14 immediately. Only MSG_CHECK_UPDATE already says what it does.

The handler's switch shows what each number means. Case 5 calls startDelayedInit when the activity is not destroyed. Case 21 tries to show the MustAppDialogManager dialog. Case 22 registers UserCenterManager callbacks and silently logs in if a local account exists. Case 19 runs a foreground-app check off the main thread. Case 14 schedules initServices on the pool. Case 20 loads the notification clean config. Case 7 deals with the clean database update. I'll name the constants after that work: MSG_START_DELAYED_INIT, MSG_CHECK_CLEAN_DB_UPDATE, MSG_INIT_SERVICES, MSG_CHECK_FOREGROUND_APPS, MSG_LOAD_NOTIFICATION_CLEAN_CONFIG, MSG_SHOW_MUST_APP_DIALOG and MSG_REGISTER_ACCOUNT_CALLBACKS.

I'll rename the constants in place and keep their integer values. I won't switch to an enum or give each task its own Runnable. Handler messages dispatch on int `what`, and keeping the values means nothing that compares or removes messages by value changes behaviour. I'll leave MSG_TASK_2, 4, 6, 8, 9, 13, 15 and 23 alone for now. Their purposes probably need a closer look before I name them, and case 15 is consumed with no action at all.

I must update every reference in the same step, or the build breaks. That covers the handler declarations and its case labels, plus all the send sites in this activity. Any other classes that post or remove these messages, for example via removeMessages, still need a search. The doc comment on the account-callback constant stays with it.

There is no behaviour to change here, so a test should pin the values. It should assert that each renamed constant keeps its number (5, 7, 14, 19, 20, 21, 22). Where practical, it should check that the activity still enqueues those `what` values with the same delays, and that the two MSG_SHOW_MUST_APP_DIALOG paths are still guarded by memberInfoChecked so the dialog isn't scheduled twice.